When the TV switch is on, its white knob does not reach the right end of the track. It stops off-centre, with a bigger gap on the right than on the left, so the control looks lopsided. The knob should sit evenly inset at both ends of the track.

TvSwitch draws a 76×42 dp rounded track with a 34 dp white knob offset 4 dp from the top. The knob's horizontal offset animates between 4 dp and 34 dp. The off position leaves 4 dp on the left. In the on position the knob covers 34 to 68 dp, which leaves 8 dp on the right. The 34 appears to be the knob size reused as an end offset, when the end offset should come from the track width. The correct end is 76 − 34 − 4 = 38 dp, which gives the same 4 dp inset the vertical offset and the off state already use.

I could derive the value from named width and knob constants. For one composable, though, the simplest fix is to change the target to 38 dp and rewrite the comment to state the 4 dp inset against the 76 dp track, so the arithmetic is easy to check. The animation label and colours stay the same. Other TV switch usages probably need a quick look for the same assumption. A screenshot test of both states should pin equal 4 dp gaps at each end.